The withdrawal amount field on the cash-out screen accepts any text and opens the full keyboard, so users can type letters that only get rejected later when they press next. It should offer a numeric keyboard, like the other amount and account fields in the app.

Right now `iiMoney` is set to `InputType.TYPE_CLASS_TEXT`. Any characters get through, and the only guard is the parse in `clickNext0`, which rejects non-numeric text after the user has already moved on. That is the source of the bad input: the field never restricts what can be typed. The same pattern shows up across the app's money and account fields (donation, unfreeze, bank binding, registration, job posting), so I am fixing them together.

Instead of passing `InputType.TYPE_CLASS_NUMBER` directly, I route this through `Item_input`'s own constants. That keeps the mapping to an actual input type inside the widget. The job-posting reward field gets `Item_input.MONEY`, while counts, accounts, these cash amounts and the job-update reward field get `Item_input.NUMBER`. I use `NUMBER` here to match the other withdrawal-style fields. I still need to check whether it allows a decimal point, in case amounts with cents are expected.

Once the call changes, the `android.text.InputType` import is unused and should go. The parse check in `clickNext0` should stay as a fallback, since pasted text may still slip past a keyboard restriction. A test should confirm that `iiMoney` ends up with a numeric input type and that the next action still rejects an empty or unparsable amount.